The evaluation list screen reads items out of its adapter by casting each one to EvaluateMgrBean, in the item click handler and in the like/dislike child click handler. Those casts are noise and hide mistakes: the adapter should hand back properly typed items, so the fragment can read type, articleId and commentId directly. Clicking and voting should behave exactly as they do now.

Today every read of evaluateAllAdapter.data[position] in this fragment is followed by an explicit cast to EvaluateMgrBean. That happens once in the item click listener and repeatedly in the tv_cai and tv_zan branches, where type decides between commentZan with articleId and commentZanGoods with commentId, with 2 passed for a dislike and 1 for a like. The casts are needed probably because the adapter's declared element type is something looser than EvaluateMgrBean. The real fix belongs in the adapter: it should be typed on EvaluateMgrBean so that data is a list of that bean, and it should stay a multi-item adapter if it is one. Then this fragment can drop the casts. Keeping the casts but hiding them in a helper would only move the unchecked conversion somewhere else.

The adapter's declaration and its convert method need a look. Any multi-item entity interface it relies on probably has to be implemented by EvaluateMgrBean, or the generic bound adjusted. Other callers that cast or that add data of another type must be checked so the code still compiles. Behaviour must not change. A test should confirm that tapping tv_zan or tv_cai on a type 2 item calls the article endpoint with articleId, that other types call the goods endpoint with commentId, and that the 1 and 2 values stay the same.